The payments view contract for the TorbeTia transfer flow is out of step with the data and models it now receives. Many display values come from TorbeTia response models that can be null, such as account, memo, status, amount, date, reference and branch. The exchange-rate model has also moved to the TorbeTia model package. The interface should accept nullable display values and the new exchange-rate type. Callers should then pass values straight through, without forcing non-null or converting them first.

The PaymentsView interface declares its display callbacks with non-null String parameters. It also imports ExchangeRateUiModel from ui.model. The surrounding TorbeTia code is moving to TorbeTiaExchangeRateUiModel in app.torbetia.model, and the presenter already imports it under the old alias. I'll do the same here with an import alias, so the showSummary and showPayee signatures keep reading the same and every implementer doesn't need a rename. The values feeding showFromAccount, showMemo, showStatus, showReference, showBranch and similar methods are probably nullable on the models. A non-null parameter would force !! or defaults at each call site, so making the parameters String? moves that decision to the view.

For showConfirmDialog, I'll make ctaText and the callback nullable. The doc comment still says onConfirmCallback runs only on confirm, so an implementation given null has to treat confirm as plain dismissal and must not crash. The sibling fragments are making the same kind of nullable loosening, so the implementing fragments and any test fakes of PaymentsView need their overrides updated to match. Those implementations also need to handle null at the widget, for example with orEmpty() or hiding the row. Tests should check that each show method with null renders without throwing, and that confirming with a null callback just dismisses.